In the dolls bag screen, a row's tick box can appear checked even though that doll was never picked. Usually this happens after scrolling or after coming back to the screen. The selected count and the list of dolls sent to the order then disagree with what the user sees. Each row's box should show ticked only when that row's doll is actually selected, so that the order contains exactly the dolls the user sees as picked.

In DollsBagAdapter's convert, each row's CheckBox gets its touch area enlarged and a new OnCheckedChangeListener, and changes are reported only over EventBus. The box's checked state is never set from data, so a recycled view keeps whatever state it last had. That stale tick then no longer matches the activity's selectedDolls or selectedCount. I want to pass the activity's selectedDolls list into the adapter through its constructor, so it reads the live list rather than a copy. Before binding, I set the box with selectedDolls.contains(item). I have to clear the listener first, because otherwise setChecked fires it and posts a spurious EventBus add or remove, which would double-count. Also, contains relies on DataBean equality, probably identity, which fits because the activity stores the same item objects.

The activity has to hand over the list in initRecyclerView. On a refresh response it has to empty selectedDolls, reset the count, untick the select-all box and disable dispatch. onResume should reload from page 1 with refresh mode. A test should pin down two things: after returning from an order, the bag shows no ticks and "已选(0)"; and tick, tick, untick leaves exactly one doll picked.